The Robolectric tests each carry their own copy of the helpers that let time pass between taps and that clear the app's click guard. The circles feed seeding, the post detail test and the shop helpers all do this differently: the idle time differs, and only some of them forget the last accepted click. Tests can therefore refuse clicks depending on which helper they use. I want one shared way to do this, so every test's taps behave the same and new tests stop growing their own copies.

Today the feed seeding class resets XClickUtil's static mLastClickTime by reflection in freshClicks(), and every user() seed calls it before signing in. Its later() idles the main looper for two seconds. PostDetailTest has its own later() that idles only 1100 ms and never clears the guard. Shop's later() idles two seconds and then fakes a tap on a new View to overwrite the last click. The root cause is the same in every case. The guard keeps the last accepted click in a static field, but the test clock starts over in each test, so a click from an earlier test can still block one in the current test.

I'm putting the fix in TestApp. signIn already resets shared static state through freshBus, so a private forgetLastClick() can sit right next to it and run on every sign-in. A public TestApp.later() will idle two seconds and then forget the last click. Because sign-in clears the guard, user() no longer needs its own reset, and freshClicks() and the local later() in this class can go, along with their imports. I prefer resetting the field directly over Shop's fake-view tap, because that trick depends on how isFastDoubleClick records clicks. The callers of the old helpers in the feed tests and the shop tests probably need to switch to TestApp.later(); I still need to check that.

A test should sign in, tap something, call TestApp.later(), and check that the second tap goes through, including when an earlier test left a late click time in the guard.